The tournament card binding still loads its thumbnail by calling the shared image binding adapters class directly, while the channel, event and playlist bindings each get their own image-loading entry point. The tournament card should get one too, with thumbnails loading exactly as they do now.

Today, when dirtyFlagsCheck is non-zero, TournamentItemBinding passes stringValue1 into this.thumbnail through ImageBindingAdapters.loadUrl. It then builds the title text from the live and upcoming counts. The channel, event and playlist bindings are moving to their own wrappers, so the tournament card is the remaining one that reaches into ImageBindingAdapters directly. I'm giving it a small helper, ImageUtils.loadImage, in the same images package. The helper only forwards to ImageBindingAdapters.loadUrl, so loading behaviour stays identical.

I could reuse ImageBindingAdapter.setImageUrl, since it forwards to the same method. But that class is documented as the entry point for the channel and event bindings. A separate one for the tournament card lets its image loading change later without affecting those bindings. A null or empty URL is passed through untouched, so it is handled exactly as loadUrl handles it now. In this file, only the import and the single call change, and the title logic is left alone. A test should pin down two things: binding a tournament with a thumbnail URL loads the same image as before, and nothing is reloaded when the dirty flags are zero. Other callers of ImageBindingAdapters elsewhere in the project probably still need a look.